The playback view models carry Java-style setter and getter wrappers, such as setModifier with a @JvmName alias, that only pass values through to their properties. Callers should read and assign those properties directly, so the wrappers can go and there is one obvious way to change view-model state.

ContentAspectRatioEffect picks a modifier depending on wide: 55% of the width at 16:9, or full width at 16:9. It pushes that through PlaybackViewModel.setModifier. That function, annotated @JvmName("updateModifier"), does nothing but assign modifier. The same pattern of pure pass-through wrappers turns up in SettingsViewModel2 (mediaInfo, playerModifier, isControlsVisible and others), and LoadSourceAction calls setParams, setSource and setResumeAfterLoad on its view model. I'm removing setModifier, so this effect has to assign viewModel.modifier directly. That only works if modifier's setter is visible from this file, so I should check its visibility. The @JvmName alias probably existed only to avoid a clash with the property's generated setter, and it goes away with the function.

Both branches keep exactly the same modifier chains. The fill fraction and the 16f/9f ratio stay as they are.

Other call sites of the removed wrappers need the same switch. Since I have the whole project, I should search for setModifier and updateModifier to be sure none remain. A test could confirm that invoking the effect with wide true and with wide false leaves the same modifier on the view model as before.